When a mob that has been made invisible is in its enraged state, it still draws something: the enraged overlay layer keeps rendering even though the skin is correctly hidden. An invisible mob should draw nothing at all, neither its skin nor any enraged layer. Otherwise invisibility fails visibly, because a floating glow gives away where the mob is.

The client test for mob renderers already covers the enraged seedling. It checks that the swift mob render state reports enraged and that the bite one-shot has started. It also checks that a hidden Wobble produces no models. It never covers the case of an enraged mob under the vanilla invisibility effect. My guess is that the renderer submits the enraged layer from the render state without checking whether the entity is invisible, so the base model is dropped while the layer still gets drawn. That check probably lives in the mob renderer or its layer class rather than in this test file, and I still need to look at where the layer decides to submit.

The fix belongs in rendering: both the skin and the enraged layer should be skipped whenever the entity is invisible. The entity's enraged state should stay untouched, since the mob is still enraged and only unseen. In the test I give the already enraged seedling an INVISIBILITY MobEffectInstance, render again, and assert that its model list is empty. Asserting an empty list pins down that neither the skin nor the layer draws, rather than only one of them. I also update the test's doc comment to state that invisibility suppresses the enraged layer.